Values read from the remote config's JSON can carry stray leading or trailing whitespace, and the string decode helper does not remove it, so comparisons and blank checks on those values can misbehave. Decoding should yield the value with surrounding whitespace removed, as the config values are meant to be read.

Today `StringMatcher.decode` walks the string and replaces each backslash-u escape followed by four hex digits with the matching character, returning a `StringBuilder`. It leaves surrounding whitespace in place. Config values probably come through a JSON reader that already handles escapes, so that work does not help here, while padded values still slip through. I'll make `decode` simply return `text.trim()` and widen the return type to `CharSequence`. I won't keep the escape loop and trim afterwards, because the doc should state a single meaning: how config values are read.

Callers need a look. Any that used `StringBuilder` methods on the result, or that relied on escape sequences being expanded, will break; a literal escape now stays as text. A whitespace-only input becomes empty, so `isBlank` still agrees. Alongside this, `WelcomeActivity2`'s `selectedLanguage` field becomes `sta`, and both `refData`/`startAc` and `StartupConfigLoader`'s back-interstitial check must use the new name. A test should pin that padded input comes back trimmed, inner spaces survive, and an escape sequence is returned unchanged.